Screen-size and density helpers are still taken from the runtime's DeviceUtils2, though the shared base library's DensityUtils now provides the same measurements. UI code such as the author compositions grid, follow lists, message rows, the personal-center title behavior and a home card should use that one shared source. The layouts these classes compute must stay the same.

Today the compositions adapter reads the screen width through DeviceUtils2.getScreenWidth in getItemWidth. It subtracts the horizontal padding dimension and a 5dp gutter from that width. getMarginBottom returns DeviceUtils2.dip2px(context, 0.0f), which is zero in practice. The other callers in this migration use the same two helpers plus getStatusBarHeight. DensityUtils exposes matching names and signatures for all three, so every call site can swap one-for-one with no arithmetic changes. I'm not adding a wrapper or keeping DeviceUtils2 as a delegate. That would leave two ways to get the same number, and the goal is a single source.

For each file, I drop the DeviceUtils2 import and add the DensityUtils one. The other classes in this migration get the same treatment. I still need to confirm that DensityUtils.getScreenWidth measures the same thing as the old helper: whether it uses the physical display or the app window, and whether it accounts for orientation. If it doesn't, item widths and the overflow check in ComicHomeCard_310 would quietly shift. A useful test computes getItemWidth on a fixed-density configuration and checks it against the expected pixel value.